WorkManager never gets the app's own worker factory, so background workers that need injected dependencies, such as reminder sync, cannot be built and scheduled sync does not run. The app should give WorkManager a configuration that uses that factory, and its work types should come from the real WorkManager library.

Today `onCreate` builds `workerFactory` from the injected map before calling `super.onCreate()`, but nothing hands that factory to WorkManager. The class declares `WorkConfigProvider`, yet it supplies no configuration. WorkManager therefore probably falls back to its default reflective factory, which cannot construct workers like `ReminderSyncWorker` that take extra constructor arguments. The `Constraints` and `PeriodicWorkRequest` imports also point at `app.sync` and `sync` packages. That no longer matches `ReminderSyncWorker.constraints`, which is an `androidx.work.Constraints` and is now exposed to Java through `@JvmField`. I'll switch both imports to `androidx.work`.

I'll override `getWorkManagerConfiguration()` so it returns a `Configuration` built with `workerFactory`. That lets WorkManager initialize on demand with our factory, instead of us calling initialize by hand. The manifest's default WorkManager initializer still needs a look, because it probably has to be disabled for the provider to take effect. If the configuration is requested before `onCreate` has set `workerFactory`, the factory would be null, so I'll check when it is first asked for. A test should pin down that WorkManager builds `ReminderSyncWorker` through this factory and that its work keeps the CONNECTED network constraint.